ScreenInfo reads Resources.getSystem().getDisplayMetrics() for its pixel sizes on its own, apart from the rest of the app's display handling. It should take its width and height from the app's shared display information, so every part agrees on one set of dimensions.

Right now the ScreenInfo constructor asks Resources.getSystem() for DisplayMetrics and builds both size and displaySize from widthPixels and heightPixels, width first. That ties the class to Android's system resources and keeps it separate from whatever the app's DisplayInfo singleton reports. The fix is to read DisplayInfo.instance.dimensions and drop the android.content.res and android.util imports. I probably need to confirm that dimensions is width-first, like the class comment promises, and that it is ready before any ScreenInfo is built.

Both fields are public, mutable int arrays. Assigning the shared array directly would let a caller who writes into size change DisplayInfo's data and displaySize along with it. So I clone it once for each field. A test should check that both fields match the DisplayInfo dimensions. It should also check that writing into one field leaves the other field and the source array unchanged.